The object maps, FilterListScreenInitDataObjectMap among them, no longer line up with the ObjectMap contract they implement. The contract probably now hands them untyped objects for JSON reading, parcel read and write, and cloning, and a BaseValue for hashing. It exposes the current version and the fields parameter through getter methods rather than properties. Until each map matches this, the mapping layer cannot build. Each map should accept the new signatures and keep its current behaviour exactly: the same JSON keys, the same parcel order, the same clone and hash results, and the same version and fields values.

Today FilterListScreenInitDataObjectMap overrides read, write, clone and hashCode with a FilterListScreenInitData parameter. It declares currentVersion and fieldsParameter as overridden vals. The JSON read handles "catalogInfo" and "type", among others. The parcel read and write go catalogInfo first, then collectionId, collectionTitle and the rest through type. hashCode feeds all six fields into Objects.hash. The version is 1276385395 and the fields parameter is null. ContentCountObjectMap, DescriptorSkipObjectMap and CategoryInfoObjectMap have the same shape, so this is a sweep across every map and not a one-file fix.

The cause is the interface. ObjectMap evidently wants read(fieldName, Any, JsonParser, JsonNode?), read(Any, Parcel), write(Any, Parcel), clone(Any) and hashCode(BaseValue). It also wants getCurrentVersion() and getFieldsParameter() as functions, so the typed overrides no longer override anything. The fix has to go to each map, and the remaining maps beyond these four still need the same treatment.

I want the method bodies left alone, because their field order is what keeps parcel round-trips and hashes stable. The least invasive route is to widen each parameter. Then I put a bare `object as FilterListScreenInitData` statement first, and Kotlin smart-casts the parameter for the rest of the body. Every existing line keeps compiling unchanged. I considered two alternatives. One keeps the typed methods and adds untyped overloads that delegate to them, but that doubles every map's surface for no gain. The other uses an `is` check that returns false or does nothing on a mismatch, but that would silently swallow a wrong-type call where a hard failure is more honest. clone can keep returning FilterListScreenInitData, since a narrower return type is still a valid override. hashCode turns from an expression body into a block so the cast can come before the return. The two properties become one-line getter functions that return the same values. I also need the BaseValue import.

On edge cases, a caller passing the wrong type now gets a ClassCastException at the top of the method instead of a compile error. That is acceptable, because the map is keyed by type and should only ever see its own objects. Null catalogInfo, collectionTitle or type still contributes 0 to the hash, as the existing comment says, because the Objects.hash call itself does not change. The parcel sequence comment about catalogInfo coming first stays true.

Tests should pin down that nothing observable moved. A parcel round-trip of a fully populated FilterListScreenInitData has to come back equal. clone has to produce an equal but distinct instance with catalogInfo copied through Copier. hashCode has to match Objects.hash over the six fields, including when the nullable ones are null. JSON reading of "catalogInfo" and "type" has to still populate the object. getCurrentVersion() has to return 1276385395 and getFieldsParameter() has to return null. Passing an object of some other type into read or write should throw ClassCastException.